The process list on the MyProcessTemp screen does not display processes the way it should: the list is bound to the to-do style adapter, which is probably never actually constructed before it is attached, so the list likely comes up empty. The screen should show the loaded processes with the same item presentation used for the newer process listing, and should keep updating when data is refreshed.

Right now MyProcessTemp declares its `adapter` field as a ProcessTodoAdapter and calls `toDoList.setAdapter(adapter)` right after adding the refresh footer, but nothing in that setup path creates the adapter first. So the list is probably handed null, and any later `notifyDataSetChanged` on it would probably fail or do nothing. The fix I want is to switch the field and import to NewsprocessAdapter and construct it as `new NewsprocessAdapter(this, processList, TAG)` just before `setAdapter`. Creating it there, instead of lazily when the first data arrives, guarantees the list always has an adapter backed by the same `processList` that later loads will fill.

Other code needs checking. `processList` has to be initialized before this point in onCreate or init. Every other use of `adapter` in this class, such as refresh callbacks or item-click handling, has to compile and behave the same against the new type. That includes any method that existed only on ProcessTodoAdapter. A test should confirm that items appear after the first load, that pull-to-refresh and paging update the visible rows, and that tapping an item still resolves the right ProcessBean.